The students test opens the add-student form by tapping the top-right icon and accepting the dialog that appears. It never checks what that dialog says. The test should confirm that this is the real-information notice, the one starting "1.添加学员请填写真实信息", so that losing or changing the notice makes the test fail.

Today the addForm helper in StudentsTest clicks yzab_rl_right_iv_one and then calls clickInLatestDialog("同意"). After that, next() waits for StudentAddEditActivity. So the test only proves that some dialog with an "同意" button sits between the tap and the form. If the agreement text were dropped, or a different confirm dialog were shown, the test would still pass. I want to pin the content down. I'll fetch ShadowDialog.getLatestDialog() and collect the text from its window's decor view using the existing texts helper in Screens. Then I'll assert that the result contains "1.添加学员请填写真实信息".

I check for one distinctive substring rather than the full text so that small wording edits elsewhere in the notice don't break the test. The assertion has to run before the dialog is dismissed, while the latest dialog is still the notice. Every test that goes through addForm will now check this text as well. The change needs two new imports, ShadowDialog and the static texts.